The texture and mipmap code uses names that say the wrong thing. The texture flag and its public accessor read as "the texture has finished loading". The cached copy in the mipmap sampler is called "tileable". In fact all three only record whether an alpha channel was merged into the texture, and that decides whether a material is translucent and whether the extra mesh channels are set. Names should say what the values mean, so callers and maintainers stop misreading them. Callers will check alpha through `hasAlpha()`. Rendering behaviour must not change.

Today TextureImage itself sets the flag in exactly one place. That is the routine that takes a second image's pixels, averages each pixel's red, green and blue into a grey value, and writes it into the top byte of the matching texture pixel. The flag means "an alpha channel was loaded into this texture". It says nothing about the image data loading or about tiling. Yet it is called `loaded`, read through `isLoaded()`, and cached in MipmapSampler as `tileable` with the comment "cache tileability". Material reads `mip.tileable` to decide `translucent`. The viewer and the model loader call `isLoaded()` to decide whether to set channel params 4 and 5. Every reader has to know the hidden meaning to get these right.

The root cause is naming, not logic, so I am fixing it by renaming and not by changing behaviour. I could instead compute alpha presence by scanning pixels for a top byte other than full opacity. That would change which textures are treated as translucent, because a merged alpha map that happens to be fully opaque would flip. It also adds a per-texture cost. That is a separate decision. Here I only want the names to match what the code already does. The field becomes `alphaLoaded` with accessor `hasAlpha()`, and the sampler's cache becomes `hasAlpha`, with a comment saying it caches whether the texture has alpha.

Other names in MipmapSampler mislead in the same way, and I will fix them in the same pass. In `buildMipmaps`, the 3×3 box filter loops over rows with a variable called `r` and over columns with `g`, and it holds the fetched pixel in `b`. Meanwhile `rs`, `gs`, `bs` are colour sums. I will rename the loop variables to `row`, `col` and `pixel`. The arithmetic, the bounds checks (`col < 0 || col >= old_tex.width`, same for rows) and the averaging by `n` stay the same. `sampleColor` fills its first argument with red, green and blue, but the parameter is called `coverage`. It becomes `color` in the signature, in the comment about the 3-element length, and at each of the three sampling modes' assignments.

Edge cases stay as they are. In the level-setting path, a buffer that gets resized is copied into a new TextureImage. The flag carries over only when the source was itself a TextureImage, and the renamed field must keep that same condition. The cache is refreshed only when level 0 is a TextureImage. Otherwise the previous value stays, and I am not changing that here.

Besides this file, TextureImage needs the field, accessor and Javadoc updated. Material's translucency check, the J3DViewer channel setup and the ModelLoader channel setup need to use the new names. The field is package-private and `tileable` was a package-visible field, so other classes in the package may touch them directly. I still need to search the project for any remaining `loaded`, `isLoaded` or `tileable` reference before building. `isLoaded()` is public, so any outside caller will break and must move to `hasAlpha()`.

A test should show behaviour is unchanged. A TextureImage with alpha merged in reports `hasAlpha()` true, and a plain one reports false. A resized copy placed at level 0 keeps the flag. A Material built from a sampler with alpha is translucent, and one without is not. Mipmaps built from a known level-0 image match the box-filtered values pixel for pixel. `sampleColor` returns the same three components as before in nearest, bilinear and blended modes.